The message module's organizational person-info fragment no longer compiles against the current stack. It still imports the old android.support annotations, and it reads the English name through a VCard accessor that the smack layer's VCard does not provide. It should build on AndroidX. The name line should keep showing the Chinese name with the English name in parentheses when they differ.

Today the fragment imports NonNull, Nullable and RequiresApi from android.support.annotation. When it loads a contact it fetches a VCard through SmackManager.getInstance().getUserVCard(empNo.toLowerCase()). It then calls vCard.getEnname() twice: once to check whether the English name equals empName, and once to build the "empName(enname)" label. The sibling message fragments probably fail the same way, because they also call getEnname and getChinesename directly on the VCard. Those fragments are moving to SmackExt helpers in dallas_core.smack, so I use the same helper here rather than a local workaround.

The change is small. I switch the three annotation imports to androidx.annotation and route both English-name reads through SmackExt.getEnname(vCard). The null-vCard branch stays as it is and sets tv_name to empName alone. I need to check whether SmackExt.getEnname can return null. If it can, TextUtils.equals falls through and the label would read "(null)", which is what the old accessor would have done as well. A test should pin all three outcomes: the equal-name case, the differing-name case, and the null-vCard case.